The helper that builds the encoded uuid/data pair sent to the server is called `encodeResponse`, yet every caller uses it to prepare outgoing requests. The misleading name confuses anyone reading the networking code. I'd like it named for what it actually does.

Today `ResponseParser.encodeResponse(uuidStr, dataStr)` loads the public key and encodes the id and the JSON payload. It returns a two-element array: element 0 goes into the "uuid" form field and element 1 into "data". Its local array is even called `response`. Every caller builds an outgoing body with it: login, sign-up, password reset, the upload-exists check and the chunk upload listeners. So the name reads as the opposite of its role, and it sits next to the real response-decoding code in the same class. I'll rename it `encodeRequest` and rename the local to `request`. The signature, the `synchronized` modifier, the element order and the encoding stay as they are.

I could keep a deprecated `encodeResponse` alias. However, the callers I know of are in the app and its tests, so I'd rather update them all than leave two names. I still need to search the project for any remaining `encodeResponse` uses. The existing test becomes `encodeRequestLeavesOutAMissingPart`. It should keep pinning the current behaviour: a null or empty data part comes back null, and a null uuid yields an array of two nulls.